Item view holders that pass no real listener to their base class use different no-op listeners, all borrowed from the rules package's ListBuilder under three names (EMPTY, INSTANCE, EMPTY_LISTENER). They should all share one empty action listener that lives with the other item UI classes. This keeps the UI layer from depending on rules code.

Today ArrayOrderItemViewHolder hands ListBuilder.EMPTY to the ItemViewHolder constructor and keeps its own ArrayOrderItemActionListener in a field. Drag and check events go through that field. Most other holders do the same with ListBuilder.INSTANCE, AttributionViewHolder uses ListBuilder.EMPTY, and the horizontal group uses ListBuilder.EMPTY_LISTENER. So a dependency on the rules package has leaked into UI view holders, with no agreed name for the no-op. I am adding a single EmptyActionListener.INSTANCE in app.ui.items and switching every holder to it, rather than choosing one of the ListBuilder names. This way the item package depends only on itself. Holders that already sit in app.ui.items, such as SpacerViewHolder and HorizontalItemGroupViewHolder, need no import.

The constructor comment here names the base-class argument, so it has to follow the rename. Behaviour should stay the same, assuming the ListBuilder values were plain no-ops. That is probably true, but it still needs a check. I should also check whether any remaining code uses those ListBuilder members. A test should confirm that drag and check events still reach the listener passed to the constructor, and that the base listener does nothing.